The SSO personalization screen can crash or misbehave when the user leaves it while a profile request is still running. The user-profile and device-profile lookups keep running after the fragment's view is torn down. Their results then arrive on the main thread and touch bindings and state that no longer exist. Separately, a server failure that arrives after the fragment has detached tries to show an "Error Sending to Server" toast with no context. Leaving the screen mid-request should be quiet and safe. No late callback should touch a dead view or a missing context.

Right now getUserProfile and getDeviceProfile each build an observable from BelravelAccountManager. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to an anonymous Subscriber that works with the LayoutSsoPersonalizationSelectionBinding passed in. The Subscription that subscribe() returns is thrown away, so nothing can cancel the request. If the view is destroyed first, onNext or onError still runs later against a stale binding. onDetach already notes that late callbacks check embeddableFragmentListener for null, but that check doesn't cover the binding. onFailure also calls Toast.makeText(context, ...) with no guard, and context is probably null once the fragment is detached.

I'll keep the returned Subscription in a single profileSubscription field and unsubscribe it in a new onDestroyView override, before calling super. The view lifecycle is the right scope because the subscribers capture a binding that belongs to that view. Putting the cancel in onDetach would leave a window where the view is gone but the fragment is still attached. I'll null the field after unsubscribing so a second teardown does nothing. One field is enough if only one of the two lookups runs per view, which is probably the case but needs a check. If both could run, or if either could be called again while a request is pending, the second assignment would overwrite and leak the first, and I'd need a CompositeSubscription instead. For onFailure, a plain null check around the toast is enough, since the message only matters when someone can see it.

A test should leave the fragment while a delayed profile observable is still pending. It should confirm the subscription is unsubscribed and that no onNext touches the binding afterward. A second test should call onFailure with a null context and expect no exception.